The generated message class for `bilibili.app.dynamic.v1.DynOurCityModuleExtend` names its nested builder plainly `Builder`. Code that works with these dynamic messages expects the builder to carry the message's own name, as several sibling message classes are being changed to do. Because of that mismatch, such references do not resolve. The builder type should be reachable under the message-specific name, with identical behaviour: same construction, same merging, same defaults. Then the dynamic module compiles against a consistent convention.

Right now `DynOurCityModuleExtend` extends `GeneratedMessageLite` parameterised with its nested `Builder`. Both `newBuilder` overloads return `Builder`, and the `NEW_BUILDER` branch of the dynamic method constructs `new Builder()`. The builder is a public static final class that extends `GeneratedMessageLite.Builder<DynOurCityModuleExtend, Builder>`, implements `DynOurCityModuleExtendOrBuilder`, and has a private constructor that passes `DEFAULT_INSTANCE` to `super`. The other dynamic messages I'm touching (`Paragraph`, `DynRedItem`, `DecorateCard`, `DynOurCityModuleAuthor`) have the same shape. Callers probably spell the builder as `MessageName.MessageNameBuilder`, so the generic name is the problem.

I'll rename the class to `DynOurCityModuleExtendBuilder` and leave its structure alone. Adding a subclass or alias next to `Builder` would not work, because the superclass's second type argument fixes what `createBuilder` hands back. So the rename has to run through the class declaration, the outer `extends` clause, both `newBuilder` return types, the private constructor and the `NEW_BUILDER` case together. `DEFAULT_INSTANCE`, the parse methods and the `OrBuilder` interface stay as they are.

The convention is not uniform across the project. `UserInfo`, for instance, refers to `OfficialVerify.OfficialVerifyBuilder` and `VipInfo.VipInfoBuilder`, while its own builder is plain `Builder`. So I have to rename per message, not globally. Any remaining `DynOurCityModuleExtend.Builder` references elsewhere, and any setters that take the builder as an argument, still need a look. A test should pin down that `newBuilder()` and `newBuilder(prototype)` return the renamed type, and that building from a prototype and merging still yields an equal message.